On the wallpaper list, a load-more that fails (a non-200 code or an exception) still advances the page number. The next load-more then asks for the following page, and the failed page's wallpapers are never loaded. A failed load-more should be retried on the next pull instead. The spinner should still stop after every attempt.

Right now onLoadMore increments pageNo and then calls requestWallpapers(true). Nothing ever lowers pageNo again, because onRefresh is empty and the request's outcome never touches it. A 500 or a thrown exception therefore leaves pageNo one ahead, and that page is skipped for good. I could move the increment so it happens only after a successful response. But onLoadMore and its pre-increment read simply, so I'll leave them. Instead, at the end of requestWallpapers I roll pageNo back when isLoadMore is set and tryResponse has no "200" code. That one check covers both the other-code case and the thrown case, since getOrNull gives null when the request threw.

The finishLoadMore call at the end of the request moves the layout's views. Probably that code isn't always on the main thread, so I'll launch that call on Dispatchers.Main. I'll also update the comment in onLoadMore. A test should fail one load-more with a 500 and wait for the error toast. It should then trigger load-more again and assert that the expected ids arrive, showing the failed page was not skipped.